The shared base for the file-list screens still carries a set of lifecycle and back-press hooks under older names. Today these are onBackPressedSupport, onRefresh, onPreferencesChanged and onReload, wired into onViewCreated, onResume, onPause and onBackPressed. They duplicate the screens' real entry points and make the lifecycle hard to follow. The screens should rely on the standard fragment callbacks directly, with no indirection and no change in what each screen does.

Right now FileActionsFragment runs onRefresh from onViewCreated, onPreferencesChanged from onResume and onReload from onPause. Its onBackPressed first asks onBackPressedSupport. All four hooks are open no-ops, and they exist only so screens can use those names. The comments also don't match the behaviour. The comments say "onReload" leaves input state on pause and "onRefresh" does the first load, yet both are no-ops. Keeping an alias layer under misleading names invites bugs. My plan is to delete the hooks, the overrides that call them and the now-unused Bundle import. The alternative would be renaming them, but that would just keep the indirection.

The risk is any subclass that overrides one of these hooks. Once the hooks are gone, those overrides stop compiling, which beats silently never being called. Each screen probably needs to move its logic into onViewCreated, onResume, onPause or onBackPressed, keeping the super calls. Similar alias cleanup is happening in FileViewModel, where deviceModel and mmkvId go. Callers of those need switching to device and getCacheKey. A test should check that back-press handling, the first load on view creation, and preference refresh on resume still happen exactly once.